Long-pressing a text label widget misbehaves. The long-press action can fire after the finger has already lifted, after a quick tap, or after the widget is updated. Repeated touches also leave timer threads running in the background. A long press should only fire while the finger is still down.

Right now onTouchDown creates a new Timer each time and schedules the long-press task on that Timer's own thread. Nothing ever cancels it. If the user taps and lifts before the delay, the scheduled task still runs later. A second touch down replaces pressTimer, but the earlier Timer and its pending task keep going. An update() that rebinds textSource also leaves any pending press task alive, so it can act on a widget that has been reconfigured.

The fix is to cancel the existing pressTimer, when there is one, in three places: onTouchDown before the new one is created, onTouchUp before the tap is reported, and update(). I'm keeping the Timer-per-touch structure rather than moving to a shared scheduler, so the change stays small. Cancelling also ends that Timer's thread.

One thing still needs a look. A task that has already started running can race with onTouchUp over the pressed flag.

A test should check three things:
- A tap released before the delay reports the index and never fires the long press.
- Two quick touch-downs produce at most one long press.
- Calling update() suppresses a pending one.